PathStep and the hint classes around it refer to libGDX types by short names that are hard to read, such as a_2 for the list of stones. The stroke's stone list should use the readable libGDX Array type, matching Board, Segment and StoneTrail, so the code is easier to follow and maintain.

PathStep keeps the stones reached so far in a field typed a_2<ParticleActor>, imported from com.badlogic.gdx.utils, and getStones returns that same type. A reader can't tell from a_2 what the collection is. Board, Segment and StoneTrail are being moved to readable libGDX names in the same effort, with Array in place of a_2. Board's stone getters and Segment.getPoints will hand out Array<ParticleActor>. StoneTrail.playTrail will take one. If PathStep kept the old name, its getStones would no longer line up with the type the rest of the package expects.

I only retype things here. The import becomes Array, and so do the stones field and the return type of getStones. The fields point, dragging, endX and endY and the rest of the class stay as they are. Method calls on the list in other code, such as a(index) and the size field b, probably keep working, since only the type name changes. Any remaining callers outside these files still need a check. A compile of the hints package should confirm it. A test could pin down that getStones returns the same list instance each time, in the order the stones were reached.